The Hasher misbehaves on edge inputs. Hashing an empty word, or unhashing an empty hash, should simply give an empty string. Hashing a word with a character the Hasher does not support should fail clearly with IllegalArgumentException, instead of producing broken output or an obscure error.

Right now hash turns each character into its code by looking it up in hashMap and appending the result, without checking that the character is there. For an unsupported character, such as a tab, the lookup probably returns null. The builder then takes in "null" or fails somewhere later, far from the cause. Empty input is another gap. Splitting an empty string still yields one empty chunk, so the chunk handling in both hash and unHash probably runs on an empty piece and breaks or produces junk.

I'll return "" straight away for empty input in both methods, instead of teaching the chunk loops to skip empty pieces. In the character loop I'll check containsKey before appending and throw IllegalArgumentException. The message gives the numeric code of the character, because characters like tab don't print readably. The test should pin down that hashing "a\tb" throws exactly IllegalArgumentException.